Two problems in the pay-ins view screen. When the screen is recreated, for example after rotation or process restore, it loses track of which pay-ins item was open and can come back showing the wrong one. Also, flipping the status-block switch while another request is still running starts a second, overlapping request. The screen should reopen on the same item, and it should ignore switch toggles while busy.

Today the fragment picks its pay-ins item from the KEY_ARG_STRING_PAYINS_ID argument, and nothing saves the loaded item's id across recreation. If mPayIns changes after the fragment is created, a recreated instance probably falls back to the stale argument. My fix is to write mPayIns.getId() into the saved state in onSaveInstanceState. On creation, when a saved id exists, I copy it back into the arguments bundle. That way the code that already reads the argument picks it up unchanged, so I don't need a separate field or a new load path. This has to guard against a null mPayIns, a null saved bundle, null arguments and a missing key. Whether the load code reads the argument after this point still needs a look.

onCheckedChanged calls _input_StatusBlock unconditionally. I will only call it when mIsLoading == 0. _visibilityRefresh still runs every time, so the switch is redrawn from the loaded state when no request is started. Tests should check two things: after recreation with a changed mPayIns, the same id is shown; and toggling the switch during a load sends no request and puts the switch back.